The item types used by the flash sale list and the board "sort by brand" list have long, screen-specific names that make adapter code noisy. One flash sale subtype is especially confusing: its class name ends in "Model" and it also holds a field named almost the same, so the binding code reads as a model inside a model. I'd like these item hierarchies renamed to shorter, clearer names, with the banner subtype's redundant suffix dropped. The lists must behave exactly as they do today: same view types, same placeholders, same banner dismissal. This is a readability cleanup, not a feature.

Today the flash sale adapter extends PaginatedListAdapter parameterised on FlashSaleListItemModel. It overrides the generic extension hooks isSkeletonItem and isFlashSaleItem. It maps each subtype to a layout id in getItemViewType through a when with no else. createPlaceholder returns Empty, and onBindViewHolder casts items back to Result, DismissibleBanner or SimpleTextBannerModel. Dismissing the banner calls setItem(0, Loading). Nothing here is broken. The cost is naming: the type name is long and repeated on every branch, and `(items[position] as FlashSaleListItemModel.SimpleTextBannerModel).simpleTextBannerModel` is hard to read because the subtype and its payload field share a name.

I'll rename the sealed type to ScreenModel and the banner subtype to SimpleTextBanner. That way the wrapper is the "banner" and the field it carries stays simpleTextBannerModel. The other subtypes, Result, Empty, Loading and DismissibleBanner, keep their names. I'll do the same for the board list: BoardSortByBrandItemModel becomes BoardBrandSection, with BrandPreview and Empty unchanged. I thought about adding typealiases and migrating gradually. But that leaves two names for the same thing indefinitely, and the type is only used in a handful of app-internal places, so a straight rename is cleaner and the compiler will find every reference.

The exhaustive when in getItemViewType is what makes this low risk. It is used as an expression without an else, so if a subtype is missed or misnamed the build fails rather than silently falling through. The same holds for the board adapter's when over BrandPreview and Empty. The hook overrides are extension functions on the type parameter. Renaming the receiver type has to match the new type argument on PaginatedListAdapter, or the override won't resolve. Whether PaginatedListAdapter itself needs edits is worth a quick look, but since it is generic it probably does not.

The rename touches more than this adapter. The sealed class declarations have to change, and so does ItemClickListener, which casts its data to the Result subtype. So do whatever presenter or view model builds the flash sale and board item lists, and any tests that construct these items. The board adapter's updateBrandProducts signature takes a BrandPreview and has to follow along. I'll search the project for both old names, including string references in comments such as the doc comment on getItemViewType that mentions the type by name, so documentation doesn't drift.

Behaviour must stay identical. The layout ids returned per subtype do not change. getPlaceholderCount stays at 2, createPlaceholder still yields Empty, and dismissal still puts Loading at position 0. The banner still binds the same dismissibleBannerModel and simpleTextBannerModel payloads. I'm not touching the bind logic for images, names or the page token cast.

A test should pin down the mapping from each subtype to its layout id in getItemViewType. It should check that the placeholder counts as a skeleton item and a Result counts as a flash sale item, and that dismissing the banner replaces item 0 with Loading. For the board adapter, it should check that BrandPreview maps to BrandPreviewViewHolder.viewType, that Empty maps to LoadingViewHolder.viewType, and that createPlaceholder returns Empty. Widening expandedProductCarousel on BrandPreviewViewHolder to internal would probably let such a test inspect the expanded carousel directly.